When a user opens the group-buy order screen and taps through to the express, city-delivery or pickup order list, any context the order screen was launched with is dropped. The sub-list then opens without it. These lists should receive the same launch data the parent screen got, so they can show the right orders.

In GroupBuyOrderAct, openExpressOrders, openCityOrders and openPickOrders each call openActivity with only the target class. Whatever extras came in on this activity's intent are never forwarded, so GroupBuyExpressOrderAct, GroupBuyCityOrderAct and GroupBuyPickOrderAct start empty-handed. The fix is to pass intent.extras along through openActivityWithBundle. I forward the whole extras bundle rather than picking out individual keys because this screen only routes to the lists and shouldn't need to know which keys they read. The seckill and rebate order screens have the same three-way layout and get the identical change.

intent.extras can be null when the screen is launched without extras. I still need to check that openActivityWithBundle accepts a nullable bundle. A test should confirm that each of the three targets gets the parent's extras, and that launching with no extras doesn't crash.